In the shop window, typing a non-numeric quantity currently throws from the quantity parse instead of showing the usual "请您输入有效数量！" prompt. The crafting panel's count entry behaves the same way. Invalid input should get the normal prompt. Separately, an empty description arriving for a shop entry should not redraw the details view.

The quantity handler in ShopWindow calls Integer.parseInt(value) directly inside the condition, and the comment beside it already admits that this throws on non-numeric text. An empty string, letters, or a number too large for an int all escape as NumberFormatException and never reach the "请您输入有效数量！" prompt. I'd rather fold a parse failure into the existing invalid path than add a separate message or a pre-check regex. So I catch the exception, treat the quantity as 0, and let the existing quantity <= 0 branch show the prompt and return false. CraftPanel2's count entry needs the same treatment, where 0 falls into its num <= 0 check.

Also, when a packet stores ss[10], I only call refreshDetails() if its toString() is non-empty. An empty value is still written into the entry, so it probably shouldn't trigger a redraw. Tests should cover "", "abc" and an overflowing value returning false with the prompt, plus a valid positive number going through.